The sport monitor screen reads only an "idcard" string from its launching Intent. It passes that string on to its two tabs (the curve and the list) and to the add screen. Callers that start it with the selected family member object get nothing, so the screen cannot tell whose data to show or record. The screen should take the family member from the Intent and use that member in both tabs and in the add flow.

Today MonitorSportActivity fills a String field idcard from getIntent().getStringExtra("idcard") in supplyTabs. It puts that value and monitorType into one args Bundle shared by YDFragment and MonthListFragment. The add action in the title bar forwards the same idcard to MonitorAddActivity. Callers appear to pass the whole family member instead. When they do, idcard comes back null and every downstream screen loses track of the person. I'll replace the String with a FamilyVo field, read through getSerializableExtra("vo") and cast. It goes into the Bundle with putSerializable under "vo" and into the add Intent with putExtra("vo", family). Passing the whole object, rather than pulling the idcard out here, leaves the receivers able to use any part of the member, such as the name or id.

This renames the key and changes its type, so every receiver has to change with it. YDFragment, MonthListFragment and MonitorAddActivity probably still read "idcard" from their arguments or extras and need a look. The same goes for any caller that starts this activity. If the extra is missing, family stays null and gets passed along as null. That matches how a missing idcard behaves today. A test should start the activity with a FamilyVo under "vo", check that both tab fragments receive the same object in their arguments, and check that clicking add launches MonitorAddActivity with that member and monitorType 4.